Several view-binding classes import and apply annotations from the support annotation package under the unclear names `ar` and `i`. These do not correspond to recognizable annotations. The bindings should carry the standard support-library UI-thread and call-super annotations so they compile and express their intended contracts.

Right now each binding constructor is marked `@ar` and each `unbind()` override is marked `@i`, imported from `android.support.annotation`. Some adapter view-holder bindings skip the import and write `@android.support.annotation.i` fully qualified on `unbind()`. The names are unclear and probably don't resolve to real annotation types. Even if they did, nobody reading the code can tell what contract they state. The constructors look up views from `source` or the window's decor view, which is UI-thread work, so `@UiThread` fits them. `unbind()` clears `target` and the view fields, so an override should call through, and `@CallSuper` fits that.

I could drop the annotations entirely, but then lint loses the thread and super-call checks. So I'll swap them one for one. I'll keep the fully qualified form where a file already uses it, and only touch the `ar` import where that is the only one a file has. Other binding classes in the project probably need the same sweep. The check is that the project compiles and lint recognizes both annotations.